The start command can only wait, tap visible text, or go back, so reaching a screen like the premium paywalls means finding a tap path there, if one exists. I want a step that opens any navigation-graph destination directly by its id name, so each screen can be inspected on its own.

AppHost launches MainActivity under Robolectric and runs the -Dsteps entries one at a time. It knows three steps: "wait:MILLIS" idles, "tap:TEXT" clicks through Screen.click, and "back" dispatches onBackPressed and then idles 200. After each step it prints the current destination and the visible texts. A destination that no tap path reaches from the start screen cannot be shown at all. A new "nav:NAME" step fixes that. It resolves NAME as an "id" resource in the activity's package with getIdentifier, calls navigate on Screen.nav(activity), and idles 200 like "back" does. This matches how the paywall tests open screens, by navigating straight to premiumSecondFragment and similar ids. I also update the class comment so it lists the new step.

One edge case is a misspelled name. getIdentifier returns 0 for it, and navigate(0) probably throws rather than failing with a clear message, so a friendlier error may be worth adding. A destination that needs arguments is another case, since this step passes none. A check of the step should pin down that nav:premiumSecondFragment prints "premiumSecondFragment" as the destination.